The product grid binding adapters still reach color parsing, HTML conversion and image loading through wrapper objects: `ColorUtils`, `CompatUtils` and `ImageLoaderExtension`. The shared libraries are moving these helpers to plain Kotlin top-level functions and extensions, and other product catalog code is being moved to the new style at the same time. This file should follow suit. Every binding should keep exactly the colors, fallbacks, HTML text and images it produces today. The goal is for the grid to build against the current helper API and read like idiomatic Kotlin.

Today the grid bindings call `ColorUtils.getSafetyColor` in many places. These include category background, text and tint colors, the color selector's selected color, X-label text and background, priority tag text and label colors, the "new" tag color, the prewarming stroke color and the dynamic label color. The prewarming description goes through `CompatUtils.fromHtml`. The priority tag icon and the color thumbnail images load through `ImageLoaderExtension.loadImage(view, url)`. All three are holder-object calls. The same shift is underway in the scan view models, which drop `StringExtensions.isDigitsOnly(value)` for `value.isDigitsOnly()`, and in the category binding utilities. So the need here is consistency with the helpers' new form, not a behavior fix.

The plan is to import the top-level `getSafetyColor` and `fromHtml` from the common Android util package and the `loadImage` extension from the image loader package. Then I call them directly. Image loads become `this.loadImage(url)` on the `ImageView` receiver. I could keep the holder objects alive with forwarding members, but that leaves two ways to do the same thing. The point of the migration is to settle on one.

Most of the risk is in the call signatures. Several calls use named arguments: `colorInt = Color.WHITE`, `colorInt = Color.BLACK`, `allowAlpha = true` and `colorInt = ContextCompat.getColor(...)`. These only compile and keep their meaning if the top-level function keeps those parameter names. The "new" tag call passes the fallback positionally as the second argument, a color from `ResourcesCompat.getColor` for `R.color.tangerine`. So the second parameter still has to be the fallback color int and not, say, `allowAlpha`. The prewarming stroke call passes only the color string, so its default fallback has to match the old one. I still need to check the new declaration against each of these before trusting that colors stay the same.

Nullability is the other edge. `category?.textColorAttachment` can be null, and so can the color strings on tags and labels, so `getSafetyColor` must still accept a nullable string. `iconUrl` is nullable at the icon call site. The old call accepted it, so the `loadImage` extension has to take a nullable URL as well. Otherwise this becomes a compile error or a forced non-null that could crash. The X-label logic relies on `getSafetyColor` returning 0 for an unusable value when `allowAlpha = true` and no fallback is given. If either color is 0, it falls back to black on white. That contract has to survive for the fallback to keep working.

Beyond this file, any other callers of the old holders in the module probably need the same treatment, or the build breaks wherever the old objects have gone. I also have to watch for name clashes. The category binding utilities import a `getSafetyColor` from the CMS util package, while this file uses the one from the common Android util package. Each file must import the right one and never both unqualified. The two may also differ in defaults, which is worth a look.

For tests, I want to fix the observable results. Category background defaults to white and text and tint default to black on bad input. An X-label with an invalid text or background color renders black on white. The new tag falls back to tangerine. The prewarming description still renders the combined HTML with its line break. The priority tag icon is hidden when the URL is null or empty. A build check covering the whole module confirms that no reference to the old holders remains.